When a verbosity setting carries a class-trace suffix instead of a number, the preset mode only turns on tracing. Tracing therefore stays inactive unless enabling and debug output are also switched on by hand. Separately, fatalError returns normally when the caller is filtered out, so a fatal condition is silently ignored. A class trace should work on its own, and a fatal error should always raise its exception.

Today, when the part after the at-sign fails Integer.parseInt, the code sets the debug level to Integer.MAX_VALUE and the mode to TRACE plus skipIfNoCaller, then calls setClassTrace. The output paths probably check isModeEnabled(ENABLE) first, as fatalError does, and debug output probably also needs DEBUG. With only TRACE set, the class trace prints nothing. I'll preset ENABLE + DEBUG + TRACE + skipIfNoCaller instead, and update the comment to match. The numeric branch stays as it is.

In fatalError, when withCallerInfo returns null because the caller is filtered out, the method just returns. A caller that expects the exception then carries on past a fatal condition. Staying silent should only mean not logging. I'll throw new Exception(errorMesg) in that branch so the exception is raised either way.

Tests should pin down three things. A non-numeric suffix should produce trace output without any other mode being switched on by hand. fatalError should throw both when the caller is filtered out and when it is not. When the caller is filtered out, the thrown exception should carry the original message and nothing should be logged.